VoiceAdapter's method for ending row playback is called stopCountdown, but it stops audio playback and clears the play flag. No countdown is involved. The misleading name confuses anyone reading the float collections panel, and so do the comments that echo it. It should be named for what it does.

Today VoiceAdapter.stopCountdown checks whether a row is playing. If one is, it stops AudioPlayer and calls setPlaying(null) to clear the flag. That is a playback stop, yet the name and the class comment call it a countdown. MyFloatCollectView's reload comment and back-button comment carry the same wording, so readers go looking for a timer that isn't there. I'll rename it to stopPlayback and fix the class Javadoc.

Renaming means every caller has to follow. In MyFloatCollectView, reload calls audioAdapter.stopCountdown, and the iv_back branch calls voiceListAdapter.stopCountdown. VoiceListAdapter probably needs the same rename. I'll check whether it has its own stopCountdown and grep the project for any other callers. Those comments get reworded too. I could leave a deprecated alias, but the method is only used inside this panel, so a clean rename is simpler. Behaviour stays the same, so a test only needs to confirm that calling the method with a row playing stops the player and clears the flag.